The mDNS discovery manager is still written against our own in-house mDNS classes, while the rest of the discovery code (the service listener, the resolution tasks) now speaks the standard javax.jmdns API. The manager has to follow: clearing the cache, publishing our own service, and starting a search should all go through javax.jmdns types. The published TXT record's "c" field should carry the device's CDS id. Until this is done, the discovery package is split across two incompatible mDNS APIs and the pieces cannot work together.

Today the manager imports the in-house types: ServiceField, CacheEntry, CacheRecord, MdnsServiceInfo and RecordCache. The clean-all path casts the manager's record slot to MdnsRecordStore and clears its records. It then walks cache.allValues() cast to an ArrayList, and for each entry calls updateRecord with a bare integer 1 and removeRecord. It logs through MdnsServer.logger and reads server.name directly. Registration builds a field map with MdnsServiceInfo.parseType and normalizeFields, encodes the TXT table to bytes itself, and constructs an MdnsServiceInfo. Search calls addServiceListener with a third boolean argument.

The listener has already moved to javax.jmdns.ServiceListener and ServiceEvent. The x_2 manager now keeps a CallbackRegistry in its e slot, not an MdnsRecordStore. So the cast here would fail at runtime even if the code still compiled, and the listener would not fit the old addServiceListener signature. Everything in this file that touches mDNS has to move to the same vocabulary.

For clearing, I cast e to CallbackRegistry and clear its callbacks map, keeping the same nested locking on listener, manager and store. For reaping, the cache becomes a DNSCache obtained through server.getCache(). I iterate over a fresh ArrayList copy of allValues(), because I remove entries from the cache inside the loop. Iterating the live collection would risk a concurrent-modification failure, and casting it to ArrayList is no longer something I can rely on. The magic 1 becomes JmDNSImpl.Operation.Remove, and removal goes through removeDNSEntry. The error path keeps its behaviour: it logs and moves on so the other records are still reaped. It now uses getName() and a logger looked up by JmDNSImpl's class name. MdnsServer stays the server type, and I am assuming it exposes these JmDNSImpl methods. That still needs a look before I rely on it.

For registration, I use ServiceInfoImpl.decodeQualifiedNameMapForType for the type string and put Instance and Subtype under ServiceInfo.Fields. Then I hand the map and the raw TXT table to ServiceInfo.create, which does the text encoding itself. That lets me drop the hand-written encoding step rather than keep a parallel encoder. One edge case matters here: the subtype can be null, and the field map should not carry a null, so I substitute an empty string. The TXT "c" key switches from deviceDescription.category to cdsId. The resolving side now reads "c" into DeviceInfo.cdsId, so both ends agree on its meaning. The closing step after registration calls DiscoveryStore.saveHash with the same arguments as the old syncServices.

For search, addServiceListener takes just the type and the listener. registeredType is still set only after the add succeeds, which stop-search depends on.

Elsewhere, DiscoveryStore needs saveHash, the description type needs cdsId, and MdnsServer has to line up with JmDNSImpl. Those need checking as part of the same move. A test should pin several things down. Clean-all should empty the registry and remove every cache entry, even when one entry throws during update. Registering with a null subtype should succeed. The published TXT record should carry cdsId under "c". Starting a search should register exactly one listener for "_amzn-wplay._tcp.local." and leave registeredType set only when that registration went through.